The sign-in choice array in SelectionActivity is called placeOptions, yet it holds "Using Facebook" and "Using QWOO Account" and has nothing to do with places. It is a misleading name. The dialog listener picks its branch by comparing against these labels, so a reader has to work out what the array is for before touching it. I want the field named for what it holds, and named the same way in the other activities that show the same prompt. Behaviour must stay exactly as it is.

In SelectionActivity, onCreate fills placeOptions with two labels, "Using Facebook" and "Using QWOO Account". The ask label's click handler passes that array to DialogUtility.showSimpleOptionDialog when GlobalValue.userInfo is null and UtilityFacebook.userName is null or empty. onOKClick then indexes the array by position and compares the text. Picking Facebook sets GlobalValue.isFaceBookAuthen to true. The QWOO branch sets no flag. Both choices open AskActivity. The only problem is the name, which suggests location choices and makes the comment about keeping the labels in sync harder to follow.

I'm renaming the field to signInOptions everywhere it appears: the declaration, the assignment, the dialog call, both comparisons in onOKClick, and the comment that says the strings must match the array entries. I'm not pulling the labels out into shared constants or an enum. That would fix the text-matching fragility, but it is a behavioural refactor and wider than a rename. The literals stay as they are, so the matching works exactly as before.

The same field name repeats in ViewQuestionDetailActivity, ListAllRepliesActivity and MyQuestionActivity. Each of those gets the same rename so the prompt reads the same across screens. Other stale names nearby, such as initAdModLayout, probably need a look in the same pass. Since this is a private field, the compiler will catch any reference I miss. A check should confirm that the dialog still shows the two labels in the same order, that selecting index 0 sets isFaceBookAuthen, and that index 1 leaves it unchanged, with AskActivity opened in both cases.